Signing in or out is meant to take the user to the right screen while the navigation history they already have stays intact. Today, whenever the current user's role changes after the app starts, the whole navigation graph is rebuilt and the back stack resets. The start screen should be fixed when the graph is first shown.

In AppNavGraph, startDestination comes from a `when` over currentUser.value?.role: "doctor_home" for DOCTOR, "patient_home" for PATIENT, and "welcome" for null. currentUser is a State, so reading it inside composition makes AppNavGraph recompose whenever the user changes. On sign-in the role goes from null to a value and a different start route reaches NavHost. That rebuilds the graph and resets the back stack. The comment below says NavHost reads startDestination only when the graph is first built, so a later value is meant to be ignored anyway.

I'll wrap the computation in `remember` with no keys. The role is read once, on first composition, and later changes don't alter startDestination. I'm keeping the exhaustive `when` unchanged inside the lambda so a new UserRole still fails to compile. Moving users after sign-in or sign-out has to be done by explicit navigation. I still need to check that the sign-in and sign-out flows already navigate that way. A test should start signed out, sign a user in, and assert the back stack is kept and not reset to a fresh graph.